The horizontal scroll-sync runnable, and the activity fields it uses, have names that say nothing about their role. `spareCount` holds the last seen X offset, `activeHorizontalScrollTwo` is the follower view, and `scrollLayoutTwo` is the horizontal scroll layout. The names should describe what each one does, so the two-pane scroll sync is readable and safe to maintain. Behaviour must stay exactly the same.

Today `run()` reads `getScrollX()` from `activity.activeHorizontalScroll` into a local called `spare`. If it differs from `activity.spareCount`, it stores it there. Either way it calls `GeneRateActivity.scrollHorizontal` with the active view, `activeHorizontalScrollTwo` and `scrollLayoutTwo`. The names hide the meaning. `spareCount` is really the last X offset. The "Two" view is the follower. The layout is the horizontal scroll container. The vertical runnable has the same problem, with `tapCount`, and it needs the same treatment.

I'm renaming in step across the activity, both runnables and the horizontal touch listener: `lastScrollX`/`lastScrollY`, `followerHorizontalScroll`/`followerVerticalScroll`, and `horizontalScrollLayout`/`verticalScrollLayout`. Inside `run()` the local becomes `scrollX`, and I update the javadoc to match. Both branches call `scrollHorizontal` with identical arguments, which looks redundant. I'm keeping that structure on purpose, because the existing comment says the follower gets resynced even when nothing changed, and collapsing it is beyond a pure rename. Any other references to the old field names still need checking so the project compiles. The existing scroll-sync behaviour is what a test should pin down: a changed offset updates `lastScrollX`, and the follower is synced in both cases.